The class that bundles the clothes, photo-booth, event-store, metrics and FCM token callbacks does not build. Many of its imports point at short packages that do not exist in the project, such as anim, clothes, metrics, persistence, runtime, transport, outfit and shop. Its body also calls unclear members like p_2, i_2, messaging.i.a() and FirebaseMessaging.c, and relies on package-private parts of the transport event store and FirebaseMessaging. It should compile against the real app, datatransport and Firebase classes. Every branch should behave exactly as it does now.

Today ClothesActionLambda picks one of several callbacks by its kind field and works on the captured first, second and third values. It implements ResultCallback, SuccessContinuation, CriticalSection, StoreFunction, SuccessCallback, BitmapProvider and ClothesItemCallback. Most of those names, and the types the branches use, come from packages like clothes, metrics, persistence and runtime that resolve to nothing. Inside the branches the code calls things like getDb(), config, clock and inTransaction on the event store, and messaging.a and messaging.b on FirebaseMessaging. On the app side it uses lockInfo, typeId, itemId and pageEvents. None of these match the names the real classes use.

The body logic is sound and long, so I want to leave it almost untouched. I'll bind each placeholder name to the real type with an import alias. BitmapProvider becomes Lottie's ImageAssetDelegate. ClothesController becomes CoinViewModel, and EventStore becomes SQLiteEventStore. EventScheduler becomes DefaultScheduler. Encoding points at Encoding.of, so that Encoding(encodingName) keeps working as a call. The app-side names the body uses get small private extension properties and functions at the bottom of the file, each forwarding to the real member: typeId to groupType, itemId to unitID, pageEvents to itemCache, and so on. Renaming every use in the body would also work. But it touches far more lines, and it makes a mistake in logic that nobody meant to change more likely.

The harder part is the library internals. SQLiteEventStore's getDb, inTransaction, tryWithCursor, the Function interface and EventStoreConfig are package-private, and its config and wallClock fields are private. The metrics message constructors are package-private too, and so are FirebaseMessaging's token Store, Store.Token and Metadata. Kotlin in another package can't reach any of them, and there are no public equivalents. So I'll add small public Java classes inside those same packages: EventStoreBridge, MetricsBridge and MessagingBridge. They call package-private members directly and read private fields by reflection. The Kotlin side then calls EventStoreBridge.getTransportContextId, EventStoreBridge.tryWithCursor and EventStoreBridge.DEFAULT_ENCODING. For messaging it calls MessagingBridge.getStore, appVersion, encodeToken and tokenText. The NEW_TOKEN broadcast goes through FcmBroadcastProcessor.process.

There are some edge cases. The storedToken constructor parameter and local become Any?, so the comparison with newToken goes through tokenText. The old path read storedToken.a; that behaviour has to stay the same. FirebaseApp's checkNotDeleted is private, so ensureActive reads name, which runs the same check. getKey maps to persistenceKey. ResultListener and EventLiveData take no type parameters, so the ResultCallback supertype and the SingleLiveEvent cast drop theirs. Signal aliases kotlin.Unit, so Signal.INSTANCE needs a tiny extension. GlobalMetrics is imported both as the class and as an alias of MetricsBridge.globalMetrics. I need to check that each call resolves to the bridge function and each type position resolves to the class. A NULL payload_encoding must still fall back to the "proto" encoding in both the inline and chunked paths.

Other files move with this. The other file I'm changing, whose UnlockCache object gains the names LinkRewardFragment reads, needs three CoinViewModel unlock helpers alongside it. The three bridge classes have to be placed in the exact library packages. The app types behind the new aliases still need a look to confirm they have the members the extensions forward to: isVipActive, getClothesPrice, calculatePrice, mergePrice, markPurchased, unlockVideo, items(), itemImage and itemCache.

The first check is that the file compiles. Beyond that, a test should pin down several behaviours. The token branch should write a record under the store lock and return the new token. It should send NEW_TOKEN only for the "[DEFAULT]" app when the stored token is missing or different. The transport-context branch should reuse an existing row id. The time-window branch should read last_metrics_upload_ms as the start and use now as the end. Encoding fallback should be covered for a NULL column.